The conversation screen test checks that both speakers' messages reach the list, but it never renders the screen. We want it to capture what the two-message conversation looks like, as the app-start test already does, so the real layout gets exercised and can be reviewed.

Right now ChatActivityTest drives the conversation and asserts on activity.chatList and that the chatRv adapter holds 2 items. It then waits for the receiver's translation to be spoken and taps save. Nothing ever measures or draws the view tree. AppStartTest already has a save(Activity) that measures the decor view at an exact 1080 by 1920 and probably captures it, but it is a private instance method. Rather than copy that code into each test, I'll make it public static and call it from here by its fully qualified name. The translate, camera OCR and history/favourites tests need the same call. Drawing only gives real pixels under Robolectric's native graphics, so the class also gets @GraphicsMode(NATIVE).

Where the call goes matters. I'll put it just after the adapter count reaches 2, so both messages are bound. It has to come before the wait on text-to-speech and before tvSave is clicked, so the capture shows the conversation, not a dialog. save declares a checked exception, but Kotlin doesn't need to handle it. The test's existing assertions, on the spoken text and on the save flow, should still pass unchanged after the capture.